The attributes class behind the zaltetia_individual_page_activity event is called AnalyticsEventBuilder2. The name says nothing about what it holds, and call sites alias it in several different ways. It should be renamed to match the event it describes, so readers can tell which event a given builder feeds.

Today MockCategoryChangedEvent takes an AnalyticsEventBuilder2 in its constructor and keeps one in a privately settable attributes property. That class holds a product id, a category and a screen for click events. Its numbered builder name hides this, so the call sites wrap it in aliases such as AnalyticsEventBuilder, GoalChangedAttributes and MockCategoryChangedEventAttributes. I plan to rename the Java class to ZalteTiaIndividualPageActivityAttributes, after the event name this file already reports. The other option is a typealias, but that would leave the confusing name as the real type.

This is a pure rename. The fields, setters and behaviour stay the same. Every import has to change: the view holders, the fragments and the activities that use aliases. The aliases can keep their local names for now so the call sites stay untouched. Files that call the constructor directly need the new name there too. A compile of all modules is the real check. An existing event test, if there is one, should still see the same attributes passed through to the bundle.